Activities pass bundle keys such as "web_url", "store_id", "rest_id", "coupon" and "money" to each other as literal strings typed at each call site. In the about screen and elsewhere, one typo quietly hands WebActivity or a detail screen a null URL or id. Senders and receivers should share one definition of each extra key so that they cannot drift apart.

Right now the about screen's Sina, Instagram and Facebook icons each put a hard-coded "web_url" string into the bundle before starting WebActivity, and WebActivity reads the same literal back. Other senders repeat the same literal, for example the registration agreement link, search results and notices, along with "store_id", "rest_id", "coupon" and "money". Nothing checks that the two sides match. A misspelled key doesn't throw. The receiver just gets null, and for WebActivity that means falling back to "url" or showing nothing. I'll move these key names into Constant, which is already the shared home for app-wide values like sLocal_Language, and refer to them from both ends.

The values have to stay byte-for-byte the same, because other callers and anything outside the app may still send the literal. WebActivity's fallback to "url" for the /web/main route stays as it is. StoreDetailActivity uses putSerializable for the web URL, and that still works with getString on a String value. In files that don't already import Constant, I need to add the import. A test should confirm that each icon launches WebActivity with the expected URL under the same key that WebActivity reads.